The generated-style binding classes, the email verification binding among them, override and call framework methods under short names such as A, y, o, f and I. These names say nothing about what the methods do. The explanatory comments cite them too, so a note like "the masks in o()" is hard to follow. I want these bindings to use the ordinary data-binding names for full invalidation, pending-work checks, binding execution, property-change notification and rebind requests. Their behaviour must stay the same, so the code can be read and maintained.

In this binding, the constructor calls A(). A() sets mDirtyFlags to 0x4 under the lock, calls A() on loadingSpinnerBinding, then calls I(). y() reports whether this binding or the included spinner has pending work. o() takes a snapshot of the dirty flags and applies them. setViewModel ORs in 0x2, calls f(70) and then super.I(). By what each body does, A is invalidateAll, y is hasPendingBindings, o is executeBindings, f is notifyPropertyChanged and I is requestRebind. The short names hide this, and comments that cite o() and f(70) pass the confusion along.

I rename the overrides and the calls to those standard names and leave every body as it is. The flag values 0x4 and 0x2, id 70 in setVariable, and the cast for local field 0 in onFieldChange all stay the same. Adding well-named wrappers beside the old methods would only add a second layer of names, so renaming is the better fix. Because these are @Override methods, the base class has to declare the new names, or this class stops compiling. The other bindings, such as RendatiaStreakBinding, WebPageBinding, RendatiaCardsBinding and AchievementItemBindingImpl, get the same treatment in the same pass. WebPageBinding and RendatiaCardsBinding also rename P(root) to setRootTag(root). Comments that point at o() or f(70) must change to the new names, or they will point at nothing.

One thing still needs a look. The call on the included loadingSpinnerBinding keeps the name A() in this pass, as the included bindings do in the other classes. I need to confirm that the included binding types still provide A() and that it still means a full invalidation. A test should check that a fresh binding reports pending bindings and that executing bindings clears them. It should also check that setViewModel notifies id 70 and requests a rebind, and that setVariable(70, …) returns true while other ids return false.